The conference notification request garbles non-ASCII text. Display names and user names with accented or non-Latin characters arrive at the server corrupted. The JSON body should be sent as UTF-8 so every name comes through intact.

The method builds a JSON object from values such as getUserName() and getDisplayName() and wraps json.toString() in a StringEntity using the single-argument constructor. That constructor falls back to the HTTP library's default charset, probably ISO-8859-1, so any character outside that set is lost or replaced before sending. The JSON itself is fine; the byte encoding is the problem. Passing "UTF-8" explicitly to the StringEntity constructor fixes it at the one place the bytes are produced. I prefer that to escaping characters inside the JSON.

With the charset-taking constructor, the UnsupportedEncodingException catch probably becomes unreachable, so I drop it and its import. Otherwise the compiler may reject the dead catch. The JSONException path still returns null silently, and the comment needs to say one exception now, not both. A test should build the entity with a non-ASCII display name and check that the content bytes decode as UTF-8 back to the same JSON.